For the left-tailed two-proportion hypothesis (H₀: p₁ - p₂ ≥ D against Hₐ: p₁ - p₂ < D), the printed decision rule compares Zcal to a positive critical value. The computed decision actually uses the negative one, so the explanation users read contradicts the verdict. The printed rule should show the negative critical value.

In the left-tailed branch, the rejection test checks whether -Math.abs(zCritical) > zCal. That means the boundary is the negated magnitude of the critical value. The text shown to the user, though, says "Zcal ≥ criticalValueLabel → accept" and "Zcal < criticalValueLabel → reject" with no sign. Since criticalValueLabel probably holds the positive magnitude, a reader sees the wrong threshold and can't match it to the verdict. The fix is to put a minus sign in front of the label in both lines of decisionNull. I'm leaving the label itself and the numeric comparison alone, because the computation is already correct.

One thing to check is how criticalValueLabel is built. If it ever already holds a negative number, this would print a double minus. The other hypothesis branches probably deserve the same look. A test should confirm that the left-tailed text shows "-" before the critical value and agrees with the accept/reject outcome.